The WorkApplyTest helper that opens a job's apply form returns the form before its education list has arrived. Tests can then touch the education menu while it has nothing to pick, which makes them flaky. The form should only come back once its education list is loaded.

Right now openForm goes to the work detail screen, waits until the job title appears, and clicks the apply button. It then returns the next WorkApplyActivity as soon as it exists. That activity probably fetches its education list on RxJava's io scheduler. The answer can therefore come back after the test has started filling in the form, which leaves the education menu empty. MomentsActivityTest already handles the same race inline. It sets the io scheduler to trampoline, opens the screen, idles the main looper and resets RxJavaPlugins in a finally block.

Rather than copying that block, I'm moving it into testsupport's Wait as inPlace, which takes a Supplier. MomentsActivityTest will use it too. The reset in finally keeps a failure inside one test from leaking the trampoline handler into later tests. Only the Screens.next call needs wrapping, because the detail screen's title wait already covers its own load. A test should check that the education menu has choices right after openForm returns.